On the 我的订单 screen, the status tabs show only their names. A buyer cannot see how many orders are waiting in each state, such as unpaid ones, without opening every tab. Each tab except 全部 should show its order count in brackets, for example 待付款(1). A tab with no orders should show just its plain name. The counts should stay current after the user acts on an order, for example cancelling an unpaid one, so the labels match what the list shows.

Right now the refresh path resets noMore and loading, then calls loadPage. That fetches the customerorders list for the current tab's Type, and nothing touches the tab labels. The mall API config already exposes a getordercount endpoint, which returns counts keyed by order status. The natural fix is a second fetch in that same refresh path. It is the path the OrderRefreshEvent reload goes through, so counts stay up to date after a cancel without any extra wiring.

I'll run the fetch on ExecutorUtils. It builds the URL with the same Api builder (userhash, app version, platform, channel) and parses the body with Gson into MallApiItemMsg<Map<String, Integer>>. Any failure leaves the result null. The UI work happens in MainThreadHelper.post3. It skips out on a null result, an unsuccessful response, null content, or a finishing activity. Otherwise it walks tabs from index 1, because 全部 gets no count. It looks up String.valueOf(TAB_TYPES[i]) and writes TAB_NAMES[i] with "(n)" only when n is present and greater than zero. In every other case it writes the bare name, so a count that drops to zero clears its suffix. I'm rewriting labels rather than using badges because TabLayout text is the simplest change and is easy to assert on.

A Robolectric test should log in, open the activity, wait for 待付款(1) and check that 已完成(1) is shown. It should then switch to the unpaid tab and cancel through the dialog. After that, the label should go back to 待付款, the list should be empty, and the order should appear as 已关闭 under 全部. Running that reload path probably exposes the item-decoration check in OrderItemViewProvider. It uses getItemDecorationAt(0) and should use getItemDecorationCount() instead.